MessageBox carries dead weight that makes it harder to read. It declares margin and lineGap fields that nothing uses. Its constructor makes a bare AppExit.getCanvas() call and throws the result away. showInstant names its delay parameter LBreakTime, which says nothing about what the value does. The class should read cleanly with no change in behaviour.

In MessageBox, the private fields margin (10) and lineGap (2) appear to have no readers, but I still need to search the class to confirm that. The constructor calls AppExit.getCanvas() and ignores the return value before reading MainCanvas.fontMenu. I should check that getCanvas has no side effect the box depends on, such as lazily creating the canvas, before I drop that call. In showInstant, the parameter LBreakTime is stored directly into lastStepTime. Judging by the box's flow it seems to control when the box closes, so I'll rename it closeDelay. The rename is local to the method, so callers are unaffected.

I'm choosing plain deletion and renaming over deeper rework. The same tidy-up pass is removing unused statics and redundant casts in other classes, and this file should stay within that scope. The wrap logic, the frameCount of 4, the state-7 nesting check and the cursor flag all stay untouched. A quick check that message boxes still open, scroll and close after the same delay is enough to pin this down.